PictureAdapter looks up its view IDs through R classes that belong to the Mintegral and ironSource ad SDKs, not the app's own R. This makes the adapter depend on those SDKs to compile and bind its views. It should use the app's own resources so it still works once those libraries are gone.

Right now PictureAdapter imports com.mbridge.msdk.R and uses it for R.id.imageView. In the view holder, titleView is found through com.ironsource.sdk.mediation.R.id.textView. Only container already goes through com.branelor.textonphoto2.tepho_textonphoto2.R. This probably compiles only because the merged resource IDs happen to line up across the libraries' R classes. Once those ad SDKs are dropped, the imports break, and the IDs could also stop matching the layout.

The fix is to import the app's own R and use R.id.textView for the title. I'll leave the container lookup as it is, since it already points at the same class. I still need to check that the item layout declares imageView and textView in the app's resources. I should also search the rest of the project for other imports of com.mbridge or com.ironsource R. A Robolectric test that inflates a picture item and checks that imageView, titleView and container are non-null would pin this down.